When an external tool finishes, the console call reports success or failure as soon as the process exits. The threads reading its output and error streams may still be working at that point, so output can show up late or be missing when callers look at the result. The call should wait a bounded time for that output, so a stream that never ends cannot hang it, and the streams should be released afterwards.

Right now `execute` starts `errorGobbler` and `outputGobbler` and then returns as soon as `process.waitFor()` tells it the exit code. The existing comment admits that the gobblers are not joined, so lines can arrive after the status is returned. With `captureOutput`, anything reading the memorized output right after the call can therefore see it incomplete. I'll keep the exit code from `waitFor`, join each gobbler, and only then build the `Status`. The success test stays the same: only `IApplication.EXIT_OK` counts as OK.

An unbounded `join()` would be the simplest fix, but a stream may never reach its end, for example if a child process inherits the pipe. That would hang the caller for good, so I'll give each join a fixed timeout of 3000 ms, held in a named constant. In the worst case this adds that wait for each gobbler in turn. The gobbler's run method currently never closes its input stream, so I'll close it in a `finally` block. A failure to close is only printed, like the existing read error. A test should check that output written just before exit is captured when `execute` returns, and that a stream left open does not block the call much beyond the timeout.